Our generated view binding classes, such as FragmentCitySponsorOverlayBinding, implement an unclear interface, g1.a_2, and look up child views through g1.b_2. Code that expects the standard androidx ViewBinding type cannot accept these classes. I want every binding class to implement the androidx view binding interface and use its lookup helper. What bind does must not change, including the lookup order and which missing ID gets reported.

Each bind method works inside a labeled missingId block. It assigns each R.id in turn, such as content_agent_city_sponsor_footer, then content_agent_city_sponsor_overlay, then v_drag. It fetches the view with b_2.a(rootView, id) and breaks out on the first null, so the exception names that ID. The class declares that it implements a_2. What g1.a_2 and g1.b_2 are is unclear. Their role matches ViewBinding and ViewBindings, but callers typed against androidx ViewBinding cannot use these classes.

I'll keep the change narrow. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and point each lookup at ViewBindings.a. The block structure, lookup order, nested bind calls like ContentCitySponsorOverlayFooterBinding.bind and the null checks all stay as they are. I won't rewrite the lookups into raw findViewById calls. That would spread casts through every class and could change behaviour. One thing still needs a look: the lookup is assigned straight to typed locals like ProgressBar, RecyclerView and NavigationView, so ViewBindings.a probably has to be generic in its return type. I need to confirm the ViewBindings on the classpath offers a method with that name and signature.

This can't be done for one file alone. The listings, dashboard, agent directory and overflow bindings follow the same pattern, and others probably do too, so I'll search for any leftover g1.a_2 or g1.b_2 references. A test should bind a layout that lacks one required ID and check that the exception names the first missing ID in lookup order. It should also check that a successful bind yields an instance assignable to ViewBinding whose root is the inflated root.